When a loaded journey has no RTA payment reference, the receipt download uses the literal text "null" as the reference. That branch never falls back to the payment reference number. A missing reference should be handled like a zero reference, so the receipt uses the payment reference number instead of a broken "null" value.

In the non-invoice branch of ReceiptDownloadAction, the first `when` arm checks whether `extra.loadJourneyResponse?.applicationCriteria?.rtaPaymentReference.toString()` differs from "0". The safe-call chain gives null when anything along it is missing, and calling `toString()` on that null gives the string "null". "null" is not "0", so this arm wins and returns "null" as the reference. The `paymentRefNo` fallback is reached only when the value is a literal 0. The existing comment even describes this behaviour.

The fix is to add an explicit `!= null` check on the same chain before the "0" comparison, and to update the comment to match. I considered `?.toString()` with a default. I chose the null check because it keeps the existing `toString()` comparison untouched and changes nothing for present, non-zero values. Tests should pin down three cases: a null reference falls through to `paymentRefNo`, a 0 reference also falls through, and a real reference is still returned as-is. A case where `applicationCriteria` itself is null is also worth checking.